The UI wrapper classes in the reader app, such as ComposeBlockWrapper, declare their callbacks and their own implemented interface through a project-local set of function interfaces: Action, ValueCallback and ComposableFunction2. The composables they forward to, such as FileNormalizer.ActionDialog, are moving to Kotlin's standard function types. Once that happens, the wrappers' parameter types and casts stop lining up with what the callees accept. Callers should be able to pass ordinary Kotlin lambdas through these wrappers without adapters. The wrappers should behave exactly as before, dispatching on mode in the same way.

ComposeBlockWrapper is a multi-mode composable wrapper. It implements ComposableFunction2 and stores its captured values source, onAction and onEvent as plain Objects, alongside the int fields mode and changedFlags. In invoke it switches on mode and casts those fields back to the callee's parameter types. In mode 0 it calls FileNormalizer.ActionDialog, casting onAction to Action, source to ValueCallback and onEvent to ComposableFunction2. The default branch casts source to RecentItem and both callbacks to Action before calling CoroutineUtils.RecentItemRow. The constructors also take Action and ValueCallback directly.

ActionDialog now takes Function0, Function1 and Function2 from kotlin.jvm.functions, and the sibling wrappers (ComposeWrapper, ViewerComposable, UrlFormContent) are moving the same way. The root cause is the separate function-interface hierarchy: anything built against the old types no longer matches. The arity mapping is direct. Action takes no arguments, so it becomes Function0. ValueCallback takes one value, so it becomes Function1. The two-argument composable form (composer plus flags) becomes Function2. I could keep the old interfaces and bridge them with adapter lambdas, but that adds allocations and indirection for no gain. Swapping the types in the imports, the implements clause, both constructor signatures and the casts is simpler.

The fields stay typed Object on purpose. The five-argument constructor stores its first argument in onAction and the callback in source, the reverse of their parameter order, and the casts in modes 0 and 1 depend on that. I keep that placement unchanged and only retype the callback parameter to Function1. The mode 1 branch and its flags handling are worth a look while I'm here, to make sure nothing there still refers to the old interfaces. Every call site that builds this wrapper, and RecentItemRow's own signature, needs to accept Function0 too. Otherwise the default-branch call does not compile.

A test should build the wrapper in mode 0 and in the default mode with Kotlin lambdas. It should then invoke it with a composer and confirm the right composable receives the right callbacks, which also checks the swapped field placement. Finally, it should confirm that invoke still returns Unit.INSTANCE.